The fund received statement request duplicates the posting and row-parsing logic already used for the account statement, differing only in its "FUND" answer tag. It should share that handling, still fill AppData.reportList, still answer "FUND", and keep serverRequest working for existing callers.

Today FundReportRequest extends PostRequest directly. It passes "TXN" and "FUND" to the superclass, posts through serverRequest, and overrides keep to read the "statement" rows as ItemModel into AppData.reportList. That parsing is probably identical to what RequestManager does for the account statement, since RequestManager also fills AppData.reportList. The only real difference is the tag. Rather than factor out a new base class, I make RequestManager's constructor protected and have it take the tag. The fund statements can then extend it and pass "FUND", while RequestManager's own getInstance keeps passing "PAYMENT".

FundReportRequest then drops its keep override and inherits the parsing. Its serverRequest stays under the same name but forwards to the inherited request method, which I still need to confirm exists on RequestManager with a matching signature. FundTransferRequest gets the same base class but keeps its own keep, so its rows still go to fundTransferList. Each subclass keeps its own static instance, so the singletons stay separate from RequestManager's. A test should check that a FUND response fills AppData.reportList with ItemModel rows from "statement", and that the tag answered is "FUND" and not "PAYMENT".